The image crop state in the add-media screen lives in a variable called `midPoint`. The name is misleading. The variable holds a `MatrixWrap`, which is the crop matrix plus its viewport, and is not a midpoint at all. The apply handler and a comment also read it as "the midpoint matrix," so anyone touching the crop code has to puzzle out what it means. The state should have a name that says it is the crop wrapper. Behavior should stay exactly the same.

In AddScreen, `midPoint` is a `mutableStateOf(MatrixWrap(Matrix(), RectF()))` remembered with `selectedUri` as its key. It is passed to ImageCropContainer as `wrapperRes`. Later `onApplyClick` reads `midPoint.value.matrix` and `midPoint.value.viewPort`. It copies the matrix, post-translates it by the negated viewport left and top, and writes the result plus the viewport into the ImageConfig's `transformMatrix` and `matrixRect`. Nothing in that is a midpoint, so the name just hides what the value is. The same crop state pattern appears under the equally unclear name `rectSps` in the image duration screen. A few other one-off names elsewhere are also being made readable at the same time.

I'm renaming it to `cropWrapper`, the same name I'm giving the matching state in the image duration screen, so the two crop flows read alike. I considered a more specific name like `cropMatrixState`, but the value carries both the matrix and the viewport. "Wrapper" matches the `MatrixWrap` type and the `wrapperRes` parameter, so it fits better. I'll also update the comment in the apply block from "midpoint matrix" to "crop matrix."

This is a pure rename inside one composable. The `remember` keys for `onApplyClick` need the new name, which is the same object, so recomposition and click-time reads do not change. The keying on `selectedUri` and the copy-then-translate logic stay untouched. No test logic should need changes. An existing test that applies an image crop and checks `transformMatrix` and `matrixRect` should still pass and confirm the offset by the viewport's top-left is preserved. Compiling is the main check that no reference to `midPoint` is left behind.